The shared retry contract behind connection-error views is called ConnectionErrorView2. The name reads like a leftover second version and suggests it is a view. In fact view models and presenters implement it. It should get a clear name that says what implementers are, so the screens that use it read plainly.

Today ConnectionErrorView2 is a tiny interface in the connectionerror package with one defaulted onRetry. The error view's retry button calls it, and screens with nothing to reload keep the empty default. It is implemented by the view models, such as EventAnalyticsViewModel here, PendingGuestsViewModel, ManageGuestViewModel and GuestListViewModel. It is also extended by contracts like ConnectionErrorPresenter, ErrorStateAction, ShareCountdownViewModel and ReviewsViewContract. The "View2" suffix is misleading. I'm renaming it to ConnectionErrorViewModel because almost everything implementing it is a view model.

This is a pure rename. The onRetry signature and its empty default stay as they are, so behaviour doesn't change. Every import and supertype reference has to move in the same change, including files beyond these. A project-wide search for ConnectionErrorView2 should come back empty afterwards. There's no logic to test. A successful compile across modules is the check, plus a quick look that retry still triggers a reload on one screen.